The drawing code of GradientProgressView is hard to follow because its local variables have opaque names: the progress fraction is just `f`, the background rectangle is `rect2`, and the filled rectangle is `f2` in both branches. Anyone tuning the bar's look has to decode these first. I want the local names in the draw routine to say what each value is, matching the cleanup going on in the surrounding effect screens. The bar must look and behave exactly as it does now: same capping of progress, same gradient, same switch between the two rounded shapes.

The draw routine takes the measured width and height, turns `progressValue` into a fraction by dividing by 100 and capping it at 1, and sets the corner radius to half the height. It paints the background as a rounded rect, puts a LinearGradient shader that spans from 0 to `f * innerWidth`, and then branches. If the radius is less than the filled width, it draws a full-height rounded bar. Otherwise it draws a smaller rounded shape whose corner radius equals the filled width. Nothing here is broken in the sense of a crash. The trouble is the single-letter `f` and the numbered `rect2` and `f2`. A one-letter name that also appears inside `f * innerWidth` many times makes the arithmetic hard to scan.

I am choosing a pure rename over restructuring, for example pulling `fraction * innerWidth` into its own local. A rename keeps every expression identical, so the rendered pixels cannot shift. So `f` becomes `fraction`, `rect2` becomes `backgroundRect`, and both `f2` declarations become `progressRect`. Since the two `f2` declarations live in separate if/else blocks, reusing one name in each branch is legal. I still need to check that the class has no field called `fraction`, `backgroundRect` or `progressRect` that a local would shadow. The coordinates in the smaller-shape branch look unusual, and the bottom edge in particular deserves its own look. But changing geometry is outside a rename.

No callers are affected, because these are locals. Any test should pin down rendering that does not change. A value over 100 still draws a full bar. A filled width just above and at the radius picks the expected branch. The shader is cleared afterward.